The episode image upload dialog no longer fits the shared code it depends on. The common alert dialog base class, the LiveData observation helpers and the generic network response type have been reworked, and sibling dialogs and view models are being moved over. This dialog still uses the old hook name, the old observer imports and a non-generic match on successful responses, so it probably fails to build. It needs to work against the current APIs and keep its behaviour: the same event order on success, the same music-and-talk and file-size handling, and the same quiet close when a request is cancelled.

Today the dialog overrides `onDialogCreated` from `AlertDialogFragment`. In that hook it observes `viewModel.events` and maps each event to an action. For example, `NOTIFY_UPLOAD_SUCCESS` invokes `onUriSelected` with `imageUri`. The upload coroutine matches the `NetworkResponse`. On `Success` or `SuccessNoContent` it pushes `NOTIFY_UPLOAD_SUCCESS` and then the dismiss `event`. On an `Error` that `ApiUtil.isUnableToEditMusicAndTalkEpisode` recognises, it pushes `UNABLE_TO_EDIT_MUSIC_AND_TALK_EPISODE` and then `event`. A file-size error keeps the dialog open with an OK button. `Canceled` pushes only `event`. The imports come from an `observers` package.

The other files in this migration show the cause. Helpers now live in `anchor.extensions` (`observeNonNull`), and the base class exposes new names, such as `onPositiveClickListener`. `NetworkResponse.Success` is matched as `Success<*>` elsewhere, which means it is now generic. So I rename the override to `onDialogReady`. I drop the `observers` imports and import `observeNonNull` from `anchor.extensions`. I probably keep it because it is still used further down the file, which I'll confirm. `viewModel.events.observe(this)` should then resolve to the plain LiveData member. I also add the star projection to the `Success` check, because a bare `is` check on a generic class won't compile. `SuccessNoContent` and `Canceled` are objects and stay as value matches. I update the KDoc on `onCreate` to name the new hook, since its point is that injection must happen before the lazy `viewModel` is first read there.

I switch the `setValue(...)` calls to Kotlin property assignment on `value`. This is the same synchronous set, not a post. I deliberately avoid `postValue`, which looks like an easy substitute. It would let the main thread coalesce the two back-to-back emissions, and the comments rely on strict ordering. `onUriSelected` must receive the URI before the dismiss event closes the dialog. The replacement music-and-talk dialog must appear before this one is dismissed. So I keep each pair as two immediate assignments, in the same order.

Beyond this file, the view model's `events` type, the base class's lifecycle hook and any other callers of the old `observers` package still need a look. Tests should pin down that a success response delivers `NOTIFY_UPLOAD_SUCCESS` before the dismiss event, whether or not it has content. They should also check that the music-and-talk error shows the replacement dialog first, that a file-size error leaves the dialog open, and that a cancelled request dismisses without an error.